The default camera screen has several rough edges. The bar colour comes out transparent instead of the intended dark grey. When a capture fails, the loading dialog stays on screen behind the error snackbar. When a capture yields no thumbnail, the dialog also never closes. Photos taken without a "SaveDir" extra land in a generic folder that the album's "Capture" list never shows, so users cannot find their shots. The camera binding's view names also don't match the buttons they represent, which makes the click wiring hard to trust. All of this should behave correctly.

Right now `getBarColor` returns 0x121212. As an ARGB int that has a zero alpha byte, so the bar is fully transparent rather than dark grey. The fix is to return the opaque form, 0xFF121212. In `getFilePath`, an empty `saveDir` falls back to `FileManager.defaultSaveDir()`. A `baseDir` local is also computed and never used. The album lists a specific capture folder, so a photo saved to the generic default probably never shows up there. Instead of copying the path string into the activity, I want both the camera and the album launcher to read one shared value, `PickImageContract.DEFAULT`, which resolves to `StoragePaths.CAPTURE_DIR`. The `AddClickListener` already passes that value when it launches the camera. That keeps the writer and the reader of the folder from drifting apart. The unused `baseDir` goes.

The dialog problem has two paths. `onError` only prints the stack trace and shows a snackbar, so a loading dialog opened for the capture stays up. I'll dismiss `loadingDialog` there before the snackbar, guarding for null. The thumbnail callback only dismissed the dialog inside the non-null-bitmap branch, so a null result left it hanging. That callback will now dismiss it either way and only reveal the preview when there is a bitmap. Dismissing twice should be harmless, but it is worth confirming on the dialog class.

The binding naming is the subtle part. `CameraBase` assigns constructor parameters by position, not by name. The field called `previewImage` actually holds the close button, and `flashImage` and `captureImage` are swapped relative to their views. The activity compensated by attaching `CaptureClickListener` to `flashImage` and `FlashClickListener` to `captureImage`. That works but reads as a bug. I'll rename the fields to `closeImage`, `flashImage`, `switchImage` and `captureImage` so they match the slots: close at 2, flash at 6, switch at 4, capture at 5. Then I'll wire each listener to the identically named view. The slot-to-listener mapping stays the same; only the names become honest. I'm not reshuffling the listeners without renaming, because that would have silently broken the buttons.

Alongside this, the binding moves to the standard data-binding API. The stub proxy becomes `ViewStubProxy` with `getViewStub`/`getBinding`, and the root is reached through `getRoot()` instead of unclear single-letter fields. The activity's stub inflation and snackbar anchor follow suit. `getLayoutId` switches to `R.layout.default_camera_activity`. That probably needs a check that it is the layout `CameraBinding` is generated for, and that its ids still map to slots 1–7.

Tests should pin several things. `getBarColor` should have full alpha. `getFilePath` with no extra should start with the capture directory and end in ".png". `onError` should dismiss a showing dialog. A null thumbnail should also close the dialog while leaving the preview hidden. Tapping each button should trigger its own action: capture takes a picture, flash toggles the flash, close closes the screen.